The exit formulas screen cannot delete a saved formula or keep up with editor typing. The pending-delete holder wraps a plain file instead of a saved formula, and the draft controller only dismisses. Deleting a formula and editing a draft should both work from the screen.

Right now FileEntry holds a java.io.File, but the screen's delete prompt ("Delete <name>?") is about a saved exit formula, an ExitConfig. The dialog's Delete action probably has to hand the pending item's formula to the view model's deleteConfig, which takes an ExitConfig, so a File there is the wrong type. Rather than add a separate holder type, I retype the field to ExitConfig and reword the doc comment to say it is the pending exit formula.

DraftController today exposes only dismissDraft, so the editor sheet has no way to report edits through the same interface. I add changeDraft(draft: ExitEditState). ExitConfigViewModel implements it by storing the draft with its message cleared, so a stale save error disappears once the user types. Any other implementers of DraftController need checking, since they will now have to provide changeDraft too. A test should check that changeDraft clears the message, and that deleting from the dialog passes the same ExitConfig it was given.